The payment keyboard does nothing when no listener has been attached: tapping cancel or finishing the password is silently ignored. A listener should always be present, so cancel and completed-password events reliably reach the caller, and a missing one shows up as an obvious failure.

Right now `KeyboardView` checks `listener` for null in two places. One is the cancel click handler on `tv_keyboard_cancel`, which calls `onCancelPay`. The other is the spot where the password length reaches `PASSWORD_LENGTH`, which calls `onSurePay` with the password string. If nothing is attached, both events are simply dropped. That hides a wiring mistake: the user finishes entering the code and nothing happens. I intend to make the listener a required dependency, probably supplied when the view is created, with callers updated to match. Once it is required, these guards are dead code, so I drop them and call the listener directly. I don't want to keep the checks and log a warning instead, because that still lets a misconfigured screen ship.

I still need to check whether any setter or other path can assign null after construction, since the direct calls would then throw. I also need to update every place that builds the keyboard. A test should confirm two things: entering exactly `PASSWORD_LENGTH` digits calls `onSurePay` once with that string, and clicking cancel calls `onCancelPay`.